In the HalaGo top-up packs list, each pack row should show both the pack label and the pack name in the same colour: amber (#FBAD28) when the pack is available, and the disabled colour otherwise. Today only the label changes colour, so the pack name looks out of step with its row. Separately, a tap that lands while a row is being removed or rebound can crash the click handler. Both problems should be fixed.

In the bind path, each branch calls setTextColor on holder.tvHalaGoPack twice with the same colour. The second call is clearly meant for the other text view in the row, holder.halaGOPackName, which never gets recoloured. As a result it keeps whatever colour it had, and because holders are recycled it can carry a stale colour from an earlier binding. The fix is to point the duplicate call at halaGOPackName in both the enabled and the disabled branch. The shape and the tvHalaGoPack calls stay exactly as they are. I'm not adding a helper to set both views, since the two-branch structure is simple and the real fault is just the wrong target.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder has been detached or its item removed while a layout is pending. That -1 then goes straight into getItem(index), which probably indexes into a list and throws. An early return on NO_POSITION is the standard guard, and nothing after it in the handler has to change. A test should bind an available tariff and an unavailable one and check that halaGOPackName's text colour matches tvHalaGoPack's in each case. It should also rebind a recycled holder from enabled to disabled to catch stale colour, and call onClick on a holder whose adapter position is NO_POSITION to confirm nothing is looked up and nothing throws.